The image viewer screen has no way to get its graph from a profile in the form ImageViewerActivity expects. The activity passes its FragmentActivity, the viewer args, its saved state and a permission delegate, and then reads the viewer back. The component interface should accept those inputs and hand out the viewer, so the screen can open images.

Today ImageViewerComponent exposes only getViewerComponent(). Its Builder takes setDependencies and setState plus whatever else the interface already declares, and build() returns the component. ImageViewerActivity, through the profile's imageViewerBuilder(), calls activity(...), args(...), savedState(...) and permissionDelegate(...), then reads build().imageViewer. Those names don't exist on the interface, so the activity can't use it as it stands. Renaming the existing methods would probably break other callers, so I'm keeping them. I'll add the activity-style setters next to them, plus a default getImageViewer() that delegates to getViewerComponent(), which gives Kotlin the imageViewer property.

permissionDelegate takes a Dependencies, matching ImageViewer's permissionManager field, which is now typed as Dependencies. The new DaggerImageViewerComponent.Builder has to implement all of these setters. A test should build the component from a profile with these inputs and check that the returned viewer is the same one getViewerComponent() gives.